In the main menu permission-denial test, the simulated permission-controller answer writes its result codes as bare zeros next to a named denial. That hides that those four permissions count as granted. The test should state each result by its meaning, so the scenario reads clearly.

Today the test in MainMenuTest builds the intent that Android's permission controller would send back. It fills REQUEST_PERMISSIONS_RESULTS with PackageManager.PERMISSION_DENIED for the first requested permission and literal 0 for the other four. Zero is the value of PERMISSION_GRANTED, so the behaviour is right. But a reader has to know that to see that the scenario is "one denied, the rest granted". The later assertions depend on exactly that: the "Permission is require!" toast, then the list with ACCESS_FINE_LOCATION and READ_PHONE_STATE.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED and keep five entries so the array still lines up with request.requestedPermissions. The values don't change, so the assertions and the rationale setup stay as they are. The same cleanup fits nearby test helpers: Phone should reset lastCallState to TelephonyManager.CALL_STATE_IDLE instead of 0, and StartApp drops a needless cast to Activity. This is a readability change, so no new test is needed.